Flag lookups and future types are named inconsistently across the ad client. This supplier still reads the skip-signal flag through the old shared client environment and returns the old result-future type. It should use the single flag-value store and future type the other call sites are moving to, without changing behaviour.

Today SignalSupplier.build returns a ResultFuture. For kind 0 it reads Flags.skipSignal from ClientEnvironment.shared.flagReader. When the flag is true it returns hm.l(null), so the loader is never called. Otherwise it maps InfoSource.load() through SignalMapper.INSTANCE on the executor held in first. Other classes in the codebase are standardising on one flag store, Flags.INSTANCE.values, with definitions in FlagDefinitions. They are also moving to AdFuture as the future type. Keeping this file on the old accessor means two ways to read the same flag value, so it should follow the same pattern.

I am changing the return type and the flag read and nothing else. The skip branch, the mapper and the executor stay exactly as they are. I still need to check that FlagDefinitions.skipSignal exists as a Boolean flag, and that the SignalProvider interface and its callers accept AdFuture. A test should confirm that with the flag on the result is null and load() is never called. With the flag off, the result should be the mapped value.